After Dark Hour is ended early by pressing B a second time, the skill is locked out for a short while. The player's HUD does not show that remaining cooldown, even though it shows cooldowns for other skills. Players cannot tell when they can use the skill again, and it looks as if it has no cooldown at all. The HUD should show the Dark Hour countdown the same way it shows other cooldowns, both after a manual end and during the longer lockout after a start. Dawn Knight's Dawn skill has the same problem and should behave the same way.

Today DarkKnightPlayerData tracks the Dark Hour lockout in its own field, darkHourNextAvailableTime. Starting the skill sets it 300000 ms ahead, and a manual end resets it to 15000 ms from now. canStartDarkHour compares the current time against it, and getDarkHourCooldownSeconds computes the remaining seconds clamped at zero. The field is saved and loaded under "DarkHourNextTime". Some other skills keep their deadlines in the skillCooldowns map, which the HUD probably reads and sync probably sends, so this separate timestamp never reaches the display. DawnKnightPlayerData has the same arrangement with dawnNextAvailableTime.

I could add a special case to the HUD and sync for this field, but that creates a second cooldown path that every future reader would also have to know about. Instead I'll store the deadline in skillCooldowns under a Dark Hour key. canStartDarkHour becomes isSkillReady, and the seconds getter becomes getSkillCooldownRemaining divided by 1000. I should check that getSkillCooldownRemaining never returns a negative value, so the old clamp is still covered. The dedicated field and its NBT key go away, on the assumption that the map is already serialized. Saves written before this change will have a pending lockout under the old key that is no longer read. Anything that clears or shortens entries in skillCooldowns will now affect Dark Hour as well. Divine Step resetting cooldowns is a likely example, so I need to look at that path. I'll make the same change for Dawn's start, endDawn, and its getters.

The test should set a level-100 Dark Knight and push DivineStepNextTime out so it can't reset cooldowns. It should press B twice to start and then manually end, and tick until a sync boundary (tickCount % 40 == 39). The next frame must contain text starting with "§c黑暗[B] §f1", which is the 15-second countdown. Cleanup also has to restore the world's day time.